When a pi calculation finishes on its background thread, the toast reporting how many digits were calculated and how long it took does not show reliably. It should appear every time a calculation ends, because users rely on it to see the result.

In PiCalc the toast is built on the worker thread that ran the calculation. If that thread has no Looper, the code calls Looper.prepare() and then makes the toast. But nothing ever calls Looper.loop(), so the queue the toast relies on is never serviced. That is probably why it is flaky or missing. Running a loop on the worker would block the code after it, including saving statistics and clearing PiState.isCalculating. So I will hand the toast to the main thread with Handler(Looper.getMainLooper()).post. The main thread's Looper already runs, so the message is processed. The toast text stays the same: the decimal count (pi.length - 2), the duration in seconds, and the two string resources.

With the post, the rest of the method no longer waits for the toast. StatisticsFile.saveStatistics and resetting isCalculating may run before the toast shows, which is fine. The context is captured in the posted lambda. If it is an Activity that goes away first, showing the toast still needs a look. A test should finish a calculation off the main thread, idle the main looper, and check that a toast with the expected text was shown.